The page-linking interface is hard to use correctly. Many `getLink` and `getLinkAsString` overloads have meaningless parameter names such as `paramInt` and `paramString1`. Others have names like `publicationUri`, `filePath`, `resolveToBinary` and `linkName` that do not say what each position is for, and the names differ between overloads with the same shape. Callers cannot tell which String is the anchor, the tag attributes or the link text, or what the boolean does. The parameters should have clear names that match the other linking interfaces. No signatures or behaviour should change.

Today `PageLink` declares its overloads with names that mean nothing or point the wrong way. The int-based `getLink` overloads use `paramInt` and `paramString1` through `paramString4`. The String-based ones call the positions `publicationUri`, `pageUri`, `filePath`, `parameters` and `linkName`. The boolean appears as `resolveToBinary` in some overloads and `resolveToUrl` in others. The comment on the five-argument `getLinkAsString` even points out that inconsistency. A reader cannot work out from the interface which argument is the anchor, which is the tag attributes, which is the text, and what the boolean controls.

The sibling linking interfaces are getting the same treatment. `DynamicComponentLink`, `ComponentLink` and `BinaryLink` move to `linkTagAttributes`, `linkText` and `showTextOnFail`, so `PageLink` should use the same words. My plan is `targetPageId` and `targetPageURI` for the target, then `anchor`, `linkTagAttributes`, `linkText` and `showTextOnFail`. The trailing String becomes `parameters`, which matches the existing comment that it comes after the boolean. The seven-argument String overload gets `targetURL` in its second slot. I am choosing to rename in place rather than add a parameter object or new overloads, for one reason. Java parameter names are not part of a method signature, so implementers and callers keep compiling and linking without any change.

Renaming alone cannot fix positional mistakes. Implementations of `PageLink` probably name their parameters in their own way, and they still need a look. The position an implementation treats as link text must be the one now called `linkText`. If an implementation reads the positions differently from the new names, the names would mislead rather than help. The Javadoc also needs care. Once the boolean is uniformly `showTextOnFail`, the note about `resolveToUrl` versus `resolveToBinary` describes a difference that no longer exists. The claim that only the seven-argument overload takes an anchor together with link text should also be checked against the new names, because several overloads now have both.

Since names carry no runtime meaning, a behavioural test cannot catch a bad rename. What a test should pin down is that each overload keeps its parameter types and order. Where possible, it should also check that an implementation puts the value passed as `linkText` in the link body and applies `linkTagAttributes` to the tag. It should cover the fallback governed by `showTextOnFail` in both the int and String variants.